Loading a malformed site.yaml fails in unhelpful ways. A syntax error, or a file whose top level is a list or a plain value rather than a map, escapes as a raw parser or cast exception instead of the loader's own configuration error. A list entry left empty under same-site-excludes, file-extensions or url-excludes crashes the load with a null pointer. Separately, chat fields such as a greeting containing ": " or " #" do not survive writing the config back to YAML. Bad input should produce a clear site configuration error, empty list entries should be skipped, and chat values should round-trip unchanged.

Right now the loader calls yaml.load on the substituted text and assigns the result straight to a Map<String, Object>. If SnakeYAML hits a syntax error, it throws its own YAMLException. If the document is valid but its top level is a sequence or a scalar, the generic assignment fails with a ClassCastException. Either way the caller gets something other than SiteConfigException, which is probably what the rest of the code expects to handle. I'll wrap the load, catch YAMLException and ClassCastException, and rethrow as SiteConfigException with an "Invalid site YAML: " prefix, keeping the cause. I could check root with instanceof Map instead of catching the cast, but catching it in the same place keeps both kinds of failure on one path. The existing null check for empty or comment-only input stays as it is after the try.

In the source parsing, a bare "-" in a YAML list produces a null element. The same-site-excludes loop falls into its else branch and calls item.toString(), and the file-extensions and url-excludes loops call toString unconditionally, so each one throws NullPointerException. Skipping nulls matches how a map entry without url is already dropped, so I'll guard all three loops and update the comment to say empty entries are dropped.

For writing back, ChatConfig.appendField emits values raw. A greeting like "Hello: ask #1" would then be read back as something else, or fail to parse. SiteConfig already has a quote helper that produces single-quoted scalars, so I'll make it package-visible and use it there. The multi-line pre-prompt still goes out as a literal block. The round-trip test should use a greeting with ": " and "#". Further tests should cover a list at the top level, a scalar at the top level and a syntax error, each raising SiteConfigException, and null entries in each of the three lists being skipped.